When a driver taps a notification about their orders, there is no way to open the waybill list. The existing helpers all need a foreground Activity, and a notification handler only has a Context. Tapping an order-related notification should take the driver straight to their waybill list.

TradeOrderHelper.openTradeOrders takes an Activity and starts WayBillListActivity from it. That works inside the app's own screens. A notification or broadcast handler probably holds only a plain Context, though, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Passing a Context into the existing method won't work. Widening its parameter to Context would also mean either adding the flag, which changes the back-stack behaviour in-app callers get, or leaving notification callers to crash without it.

So I'll add a separate Context-taking entry point, openOrderBox, for the notification path. It always adds FLAG_ACTIVITY_NEW_TASK and leaves openTradeOrders as it is. I need to import android.content.Context. The notification code still has to be wired to call the new method. A test should check that the started intent targets WayBillListActivity and carries FLAG_ACTIVITY_NEW_TASK when launched from an application context.